The drama player activity keeps its weak reference to the current player/detail fragment under several names, and the callback code still points at `detailRef`. Other code, such as the playback presenter and the activity itself, reaches the same fragment through `playerRef`. The callback should use that single reference. Then ad pulls, jumps to a play index and seek-to-time calls reach the live fragment.

In `ActivityCallback`, the branch that builds the detail fragment sets its ad positions and listener, then stores it in `activity.detailRef` before swapping it in with a fragment transaction. Later branches read `detailRef` back. One calls `pullAdView()` when `isAudioPlay` is true. Another calls `startPlayIndex` with the target index, and the default branch calls `setCurrentPlayTimeSeconds`. The activity's own code, such as `currentViewPager()`, `onResume` and the dialog path, reads `playerRef`. The presenter is moving from `conllibRef` to `playerRef` too. A fragment stored under one name and read under another leaves some callers holding null or a stale reference.

Two approaches are possible: add an alias on the activity, or rename every write and read in this callback to `playerRef`. I prefer the rename, because it keeps one source of truth and keeps the safe-call chains unchanged. I should check that no other code still reads `detailRef` or `conllibRef`, and that `playerRef`'s type accepts the detail fragment. A test should check that after the fragment is created, the index and play-time callbacks reach that same fragment, and that the ad pull fires only for audio play.